When a user has already typed an amount and then picks a different currency in the spinner, the displayed result is not recalculated and keeps showing the value for the old currency. Changing either currency should immediately re-convert the entered amount, so the result always matches the current selection.

In the selected-item branch, CurrencySpinnerListener only hides the currency_type label inside the chosen spinner view. Nothing triggers a conversion, so resultView keeps the figure computed for the earlier pair until the user edits amountInput again. The fix belongs in that same branch. If amountInput is not empty, I read the selected ExchangeListData from fragment.fromSpinner and fragment.toSpinner and call fragment.convertAmount with fragment.selectedIndex and both country codes. I use the existing conversion path so the same formatting and rate lookup apply. Skipping the call when the input is empty avoids converting nothing. The listener probably serves both spinners, so reading both selections covers a change on either side.

A test should type an amount, switch the source currency, for example USD to AFN, and check that the result updates. Here "2" should become "؋ 2".